The Preferences class exposes its main operations under single-letter, overloaded names. The static accessor, the account list, lookup by UUID, the default account, the backing SharedPreferences and account deletion all read as `a`, `c` or `d`. A call like `Preferences.a(this).a(uuid)` says nothing about what it does, and it reads much like `Preferences.a(this).a(account)`, which deletes an account. This makes the account screen and the other callers hard to review and easy to misuse. I want these operations to have names that say what they do, with no change in behaviour at any call site.

In the accounts activity, every access to stored account state goes through `Preferences`. `a(context)` gets the instance. From there, `a()` returns the `Account[]`, `c()` returns the default account, `a(String)` looks an account up by UUID, and `d()` returns the `SharedPreferences` used to persist flags such as "isReplyOriginal", "isMailConversationModel" and "isOpenFreeFlow". Elsewhere, `a(Account)` removes an account. `refreshAccounts`, `onCreate`, `onBackPressed`, the checkbox listeners and the delete-broadcast receiver all use these calls, so the meaning of each line depends on knowing which overload of `a` is meant.

The difficulty is readability, not behaviour. The names are unclear, and the overloading is the riskiest part. A UUID lookup and a deletion differ only in the argument type, so a reviewer can't tell a harmless read from a destructive call at a glance. The same applies to `c()` versus `d()`, where nothing says one is an account and the other a preferences store.

I'm renaming the methods on `Preferences` itself. The static accessor becomes `getPreferences(Context)`, and the instance methods become `getAccounts()`, `getDefaultAccount()`, `getAccount(String)`, `getPreferences()` and `deleteAccount(Account)`. I'm updating every caller in the same change. Another option is to add descriptive wrappers next to the old names, or private helpers inside this activity. That would leave two spellings for the same operation, and the single-letter versions would keep spreading. A straight rename means the compiler flags every call site I miss. The static `getPreferences(Context)` and the instance `getPreferences()` share a name, but they differ in arity and static-ness, and each call reads correctly in context.

The rename has to reach every caller. `Mail189App` uses these methods in `upgradeAccounts`, in the active-account lookup, in the account switch and at startup when loading preferences. `MenuMoreActivity` uses them for the account-count checks, the removal (where `a(account)` becomes `deleteAccount`), `saveEcloudUserInfo` and the default-sender reset. `MailSetCustomActivity` passes the instance to `account.c(...)` and reads the default account's address. Other files probably call these methods too, so I'll rely on the build to find them. I'm leaving `Account`'s own methods (`b()`, `c()`, `e()` and so on) as they are. Their names are equally unclear, but renaming them is a separate job, and mixing it in would blur this one.

Edge cases are about making sure nothing shifts while names change. `getAccount(accountUuid)` must still return null for an unknown or missing UUID, because `onCreate` finishes when `account == null`. `getDefaultAccount()` may still return null, and the default-sender code already checks for that. In the broadcast receiver, the current account is replaced by the default account when the deleted account is the current one or only one account remains, and the unbind marker is read from the same store as before. The boolean flags have to land under the same keys, or the stored settings would be lost on the next launch.

Compilation is the main check. Beyond that, a test should pin a few things. After the change, the flags toggled in the settings screen are still stored in the same `SharedPreferences` under the unchanged keys. `getAccount` returns null for an unknown UUID. `deleteAccount` removes the account, so that `getAccounts()` has one fewer entry. `refreshAccounts` still moves the bound account to the front.